The championship list adapter is hard to read and maintain. It extends base classes with unclear names like b_2, c_2 and a_2, and it overrides and calls members like d0, e0, f0, g0, Y(), b0(), S(), P(), Q(), T(), X(), l(), R(), v and binding.H(). Nobody can tell which method binds a parent row, which creates a child row or what the header click does. I want the adapter written against the expandable-recycler library's real, readable API so the code explains itself. The behaviour must stay exactly the same.

Today ChampionshipAdapter is a two-level list with championships as parents and tournaments as children. Almost every member it touches has an unclear name. It extends b_2 and overrides d0, e0, f0 and g0. From their signatures these are child bind, parent bind, child create and parent create. setChampionships clears and refills Y() and then calls b0(false). The header view holder extends c_2 and uses S(), P() and Q() on click. It overrides T(boolean) to report geometry through l(), v and R(), and X() to return false. The tournament holder extends a_2. Both holders pass binding.H() to super and set listeners on v.

None of this is wrong in behaviour. The problem is that a reader has to work out each meaning from context. The signatures fit the expandable-recycler library closely: a parent list, notifyParentDataSetChanged(boolean), isExpanded, expandView and collapseView, onExpansionToggled, and shouldItemViewClickToggleExpansion. So I will move the imports to com.bignerdranch.expandablerecyclerview and switch to its ExpandableRecyclerAdapter, ParentViewHolder and ChildViewHolder. Every override then takes the library's name.

The renames have to happen together. An @Override only compiles if the superclass declares that exact name, so I can't rename d0 to onBindChildViewHolder while still extending b_2. I also considered leaving the names alone and adding comments or a thin wrapper with readable methods. That keeps two vocabularies side by side and leaves the overrides just as hard to read, so I'm not doing it. The rest maps like this. v becomes the standard itemView field of RecyclerView.ViewHolder, and binding.H() becomes the data-binding getRoot(). l() becomes getAdapterPosition(), and R() becomes getParentAdapterPosition(), which matches the fourth argument the scroll listener already expects.

The behaviour must carry over unchanged, and a few spots are easy to get wrong. onHeaderClicked reads the expansion state three times: to set the view's selected flag, to choose expand or collapse, and to update the selected state. Each read must map to isExpanded() with the same order and conditions. onExpansionToggled still reports only when the argument is false, as its comment says. shouldItemViewClickToggleExpansion still returns false, so only the custom listener handles header clicks. The child bind still ignores anything that is not a Tournament. The tournament click listener is still set on every bind, so a recycled row reports its current tournament. The javadoc on setChampionships still mentions b0, so it probably needs rewording to name the new call.

Beyond this file, the same renaming is probably happening across the project. Other adapters, fragments and data sources use binding.H() and similar short names in the same way. The generated binding classes for LiveChampionshipItemBinding and TournamentItemBinding need a look to confirm they expose getRoot(). The build also needs to resolve the library package, so the dependency setup is worth checking. Callers of setChampionships and the MarketExpandListener and TournamentSelectListener interfaces keep their current signatures from this adapter's side.

A test should fix the observable behaviour, not the names. It should check that setChampionships replaces the parent list and triggers a refresh without preserving expansion. It should check that clicking a header toggles expansion and sets the view's selected state. The scroll listener should receive adapter position, screen Y, height and parent adapter position only on collapse. Tapping the header must not toggle expansion through the library's default path. Finally, binding a recycled tournament row must report the newly bound tournament on click.